When an existing contact is opened for editing, the form should start from what is already stored for that contact. Today nothing turns the contact's loaded data into starting values for the requested fields. This data includes the contact row, the call-logging flag, the geocoded address, tags, the sales account's billing and shipping addresses, the parent company, and custom and sales-account custom values. Every requested field should get its stored value, including the "same as" address flags, so that users see and keep their existing data instead of an empty form.

The stored-fields path for contact editing pulls eight separate inputs, and they have to be folded into one map from each requested `ContactEditEvent` to its `FieldValue`. `DispatchingFunction` already serves as the shared mapper for this area. It implements `Func1`, `Function`, `Function3`, `Func2` and `BiFunction` and picks its behaviour by `kind`. It has no eight-argument entry point, so nothing can combine those inputs today. That gap is why an existing contact does not get its starting values.

I could write a dedicated combiner class. I would rather add `io.reactivex.functions.Function8` to `DispatchingFunction` and handle it as kind 28. This keeps to the pattern already in use: the company-options mapping in the address field loader goes through `DispatchingFunction` by kind, and `ValueMapper` takes on `Function6` for lead details in the same way. The requested events come from the instance's `receiver` as a set. I walk that set in order and fill a `LinkedHashMap`, so the result keeps the order the caller asked for.

The inputs need careful unwrapping. The geocoded address, the sales account and the parent company arrive as `Optional`, so I take them with `OptionalKt.orNull`. When there is no sales account, I use freshly built empty billing and shipping address objects so that the per-part lookups never hit a null account. When no custom field is requested, the custom values probably arrive as an empty list and not as a map. I check with `instanceof Map` and fall back to `MapsKt.emptyMap()` rather than casting blindly. The two "same as" flags compare street, city, zip, region and country one by one with `Objects.equals`. Billing is compared to the contact's own address, and shipping is compared to billing. Two missing parts therefore count as equal.

Each plain text field maps through `ValueExtensionsKt.toStringValue`. Tags become a `StringCollectionValue`. The address becomes a `ParcelableValue` only when a geocoded address exists. Owner, company and parent company become `LongValue` only when their ids are present, and null otherwise. Customer and prospect status use their codes. The filtering-kind field always reports `FilteringKind.ALL_FIELDS`. A `ContactEditStatusEvent` is not a stored field, so asking for one is a caller error and throws `IllegalArgumentException`. An event that matches no branch throws `NoWhenBranchMatchedException`.

Other pieces have to line up with this. The parent-company lookup in `DispatchLambda` has to map rows to `ParentCompanyData`, which exposes `getParentCompanyId`, instead of `CompanyHierarchyRelation`. The stored-fields loader in `ContactFieldsSource` needs to hand over the eight sources in exactly this order: contact, flag, geocoded address, tags, sales account, parent company, custom values, sales-account values. I also still need to check that the call sites in the address field loader that now use kinds 13, 14 and 23 line up with the cases in `DispatchingFunction`. The new imports cover the address types, `LinkedHashMap`, `Objects` and the Kotlin helpers.

A test should pin down several things. A contact whose billing address matches its own address in all five parts yields true, and a mismatch in any single part yields false. The shipping flag works the same way against billing. A missing sales account gives empty billing and shipping values, and the flags then follow from those empty parts. An empty-list custom input yields null custom values without a cast failure. Null owner and company ids give null values. Requesting a status event throws. The output map keeps the order of the requested events.